The account map screen is hard to read and maintain. Many of its map and location calls use one-letter method names such as `a`, `b`, `c` and `d`, so nobody can tell what a line does without checking the SDK. The project also uses several names for the same helpers: dp-to-pixel conversion, a region item's amount, position and location text, and screenshots. The screen, and the map share and transfer screens with it, should call the map SDK and the project helpers by their descriptive names. Behaviour must not change.

The map activity works today but is hard to follow. It turns off the zoom controls with `uiSettings.b(false)` and tilt with `g(false)`. It hides the my-location button with `getUiSettings().d(false)` and turns on the location layer with `map.a(true)`. It moves the camera with `map.a(CameraUpdate)` and zooms with `CameraUpdateFactory.a(18.0F)`. It reads `amapLocation.c()` and `d()` for the error code and message. It drives the location client through `a()`, `b()` and `c()`. These names are unclear. The only way to read them is from the context: the comments, the log text such as "定位失败", and the argument types. `map.a` is overloaded, and only the argument type separates enabling the location layer from moving the camera. So one change in one place can quietly change what gets called.

I want each call to use the SDK's descriptive name.
- The UI settings become `setZoomControlsEnabled`, `setTiltGesturesEnabled` and `setMyLocationButtonEnabled`, and the location layer becomes `setMyLocationEnabled`.
- The location style becomes `strokeColor` and `radiusFillColor`.
- Camera moves become `moveCamera` with `zoomTo`.
- Marker and location fields become `getId`, `getErrorCode` and `getErrorInfo`.
- The location client calls become `startLocation`, `stopLocation` and `onDestroy`.

For the camera I use `moveCamera`, not `animateCamera`. From the context, the current call is an immediate jump, and I don't want to add an animation nobody asked for. The map share screen needs the same treatment: `mapFragment.getMap()`, `aMap.getUiSettings()`, the scroll and zoom gesture setters, and `marker.startAnimation()`.

The project helpers need tidying at the same time. Dp conversion goes through both `dpToPx` and `dip2px`. I settle on `dipToPx` everywhere, including the cluster icon, the default icon, the cluster radius, the presenter's line width and the transfer screen margins. On `RegionItem` I use `getCost` for the amount, `getLocation` for the info window text and `setLatLng` for the detail-mode item. On the share screen, `ScreenShotUtils.takeScreenShot` becomes `getViewBitmap`. Elsewhere the same pass covers `DateUtils.formatDateWithRelativeDay`, `onImageClipped` and `uploadImages`. Each of these has to match a declaration in its utility or base class. I still need to confirm that those classes declare these names and that the old names leave no callers behind. I also need to check that `getCost` on `RegionItem` returns the value the summary used before. It probably does, given that the transfer entity also stores its amount with `setCost`.

The logic itself stays the same. Income still adds up items with `getType() == 1`, and everything else still counts as expense. The cluster icon thresholds and the cache keys 2, 3 and 4 are unchanged. The first-camera-change listener still refreshes the clusters and zooms back to 18 when the zoom is below 18. The detail flow still centres on the detail coordinates at zoom 18. The only edge cases are the overloads. A wrong mapping, such as tilt in place of scroll gestures, or a stroke colour set on the fill, would still compile and only show up on screen. So I check each mapping against what the surrounding code expects rather than trusting the letter.

For checks, the project must build with every caller moved to the new names. On a device, the map screen should show no zoom controls and no my-location button, and it should not tilt. It should open at zoom 18 and draw the my-location icon with transparent stroke and fill. The location button should recentre the map, and the info window should show the location text. The share screen should not pan or zoom, and it should compose its screenshot with the statistics box placed 5dp down. A small unit test can pin down the income/expense split by type using `getCost`, and that `dipToPx` scales by density.